The generated FlatBuffers table classes, FlatProperty among them, still open and close tables through the builder's startObject and endObject. These are the older names for those builder calls. The classes and their comments should use the builder's current table calls, startTable and endTable. The goal is to keep them in step with the FlatBuffers runtime the project builds against, and the buffers they produce must stay byte-for-byte the same.

Right now FlatProperty opens a table in two places. One is the full create path, and the other is startFlatProperty. Both call builder.startObject(53), and endFlatProperty closes with builder.endObject(). The slot count of 53 has to match in both places. I'm probably doing this because these names are the builder's older ones, with startTable and endTable as the current equivalents. I'm not inventing a compatibility wrapper or a local helper. Calling startTable(53) and endTable() directly keeps the generated style and leaves the slot count untouched. The add methods, slot indices and defaults stay as they are. The comment in endFlatProperty that says "since startObject" should name startTable so it stays accurate.

The same rename applies to FlatElement, which uses startObject(61) and endObject() and has several doc comments that mention startObject. Other generated tables probably need the same sweep, and a search for startObject and endObject will show where. It is still worth checking whether the runtime in use already provides startTable, and whether it marks the old names as deprecated. A test should build a FlatProperty and a FlatElement both ways, through create and through start/add/end. It should confirm that the bytes match the previous output and that every accessor reads back the values written.